The like/unlike handler in the same-topic post list keeps a second local variable that only mirrors the praise icon view. Two names for the same view make the code harder to follow. The handler should refer to the icon by a single name, and liking and unliking should behave exactly as they do today.

Right now the handler picks `praiseImage` in a switch whose default branch returns. It then copies it into `finalPraiseImage`. That copy decides between `cancelPraisePost` and liking, based on `isSelected()`, and the two anonymous `HttpNoneDataObserver` callbacks use it to flip the selected state after the server succeeds. The copy is probably there so the inner classes can capture a final value. Inner classes can capture an effectively final local directly, so I will drop the alias and use `praiseImage` everywhere.

This only compiles if `praiseImage` really is effectively final. I still need to check its declaration. If it is declared without an initializer and assigned exactly once in each case, capture works. If it starts as null and is then reassigned, I have to drop that initializer rather than keep the alias. Nothing at run time should change. The success paths still update `listItemVm` first, then return early when the view holder has been recycled to another item, and only then touch the views. Failure still leaves the icon alone. A test, or a quick manual check, should confirm that tapping toggles the icon and the count in both directions after the server succeeds.